The ranking test for the "add friend" button on a top-member detail page assumes the request always succeeds and shows "已发送请求，等待对方验证". In practice the friend request also depends on the user being logged into the Hyphenate chat client. The test should cover both cases: failure when not logged into chat, and success when logged in.

Right now the test clicks btn_addfriend and expects the success toast "已发送请求，等待对方验证". It also checks that the backend call to App/Message/hx_contacts carries friend_username 22. That expectation hides the case where the chat client has no session. In that state the add-friend flow should report "发送请求失败", and the test never exercises it. So I change the first click to expect "发送请求失败". I keep the hx_contacts assertion, because that backend call still happens even when the chat side fails.

Then I log into EMClient with test credentials and an empty EMCallBack, click again, and expect the success toast. I wrap that second part in try/finally and call EMClient.getInstance().logout(true) in the finally block, so a failing assertion can't leak the chat session into other tests that share the singleton. This probably relies on the test environment's EMClient completing login synchronously and allowing any credentials. If it doesn't, that needs checking.